The shop search code reaches its state and view model through wrapper helpers such as SearchShopActivity.getQueryText, activity.getViewModel() and a free viewModelLaunchOnIo function. This indirection makes the code harder to follow. The keyword search job should read these things directly while behaving exactly as before.

Right now SearchKeywordJob.launch reads the query through SearchShopActivity.getQueryText(keywordState) to decide whether to fall back to "food". But the else branch already uses keywordState.value. So the check and the value come from two different paths, and the reader has to trust that they agree. It also gets the view model through activity.getViewModel() and passes it as the first argument to a free viewModelLaunchOnIo. I want the emptiness check to read keywordState.value, the same value that gets sent. I want to use the activity's viewModel property, and to call viewModelLaunchOnIo as an extension on the view model. That is the form the new learn-search screen uses, and AlbumSelectAction and loadMainView also move to the viewModel property.

The behaviour should stay the same. An empty keyword still sends "food". A non-empty one is sent as-is under "keyword". SearchShopResultHandler still receives the same view model and params. The edit only works if SearchShopActivity exposes a viewModel property and the extension form of viewModelLaunchOnIo exists, so I still need to check that other call sites of getViewModel and getQueryText are updated. A test should pin the empty-to-"food" fallback and the single-property request body.